When recharge verification reports status 21, the pay result flow needs to open a chat with the returned user. When it reports status 22, the screen should treat this as a failed verification rather than a failed payment. Today the presenter calls view methods that the verification view contract does not define.

In PayResultPresenter, the recharge result callback branches on status. For status 21 it casts the view to PayVerifyContract.View2 and calls showPayUser with the user id and name. For status 22 it calls onPayFailed. Those names belong to the pay contract's view, which declares showPayUser and onPayFailed. The verify contract's View2 probably does not declare them now that it is being reworked, so the casts no longer line up with the interface.

The verify view interface is gaining openChat(int, String) and onVerifyFailed. I'll point the status 21 branch at openChat and the status 22 branch at onVerifyFailed. I won't switch the cast to the pay contract, because the verify view is what the implementing fragment, LoadingStateFragment, now declares. The other branches, including hideLoading for other statuses, stay as they are.

The implementing views need openChat and onVerifyFailed, which still needs a check. The parameters of openChat are named code and message, which is unclear, but the presenter passes the user id and name in that order.

A test should check that status 21 forwards the user id and name to openChat, and that status 22 triggers onVerifyFailed.